The device routers each reach for their own event bus and StringUtils. The ICatch router uses bus.MessageBus, others use app.event.MessageBus, EventDispatcher or MessageBus.getInstance(). They also call the older SocUtils.isDisabledFeature name. This scattering keeps the routers from building against the consolidated shared libraries. The ICatch router should post its connection events on the common EventBus and use the shared StringUtils and the current SocUtils API, with unchanged behaviour.

Right now the ICatch router marks the device connected and posts a CameraEBusMsg with code 4214801 through MessageBus.getDefault(). It posts the same event again at the end of the settings and battery routine. After a download, when SocUtils.isDisabledFeature(dev) holds, it deletes the camera copy. It imports StringUtils from app.util. The other routers are moving to org.greenrobot.eventbus.EventBus.getDefault(), app.share.StringUtils and SocUtils.isFeatureDisabled, so this router has to follow or it won't build against the shared code. I'm doing a straight swap rather than putting a wrapper around the old bus, because every router in the set is converging on EventBus directly and a shim would just keep the split alive.

The event codes, payloads and posting order stay exactly as they are. Both 4214801 posts remain, and the delete-after-download check stays in the same spot. The only difference is the bus, the StringUtils import and the method name. I need to confirm that isFeatureDisabled has the same meaning as the old isDisabledFeature, since a flipped meaning would delete camera files wrongly. I also need to confirm that app.share.StringUtils offers whatever methods this file calls, and that subscribers are registered on EventBus.getDefault(). A test should check that connecting posts the connected event twice on EventBus. It should also check that remote deletion runs only when the feature check returns true.